When a mini teaser has no image, its view is left as it was. A recycled view in the product or unknown resizing modes therefore keeps showing the picture from the teaser it held before, which is the wrong content. A teaser without an image should clear the view, the same way the logo mode already does.

In `configureMiniTeaserImages`, the `MiniTeaserProduct` and `Unknown` branches wrap the load in `?.let`. When `image` is null, or its transformation gives null, `loadInto` is never called, so the recycled `imageView` keeps its old bitmap. The comment even says so. The `MiniTeaserLogo` branch already loads a null url, so its view still goes through the loader. `loadInto` evidently accepts a nullable receiver there, and I expect that loading null resets the view, though I should confirm how the loader treats a null url.

The fix is to drop the `let` and chain `?.toImageUrl().loadInto(imageView)`, so a null url still reaches the loader. I rewrite the comment to match. In the `Unknown` branch the brand load that follows stays untouched. With a null image, the null load now goes first and the brand load can still fill the view afterwards. A test should bind a view with an image and then rebind it with a null image in each affected mode. It should check that `loadInto` runs with a null url and that the stale image does not remain.